In the update helper tests, two tests each carry an identical copy of the same steps. They run the update check the way MainActivity's starter does, then wait until the activity has started the update prompt and capture that intent. Because the logic is pasted twice, a fix to one copy can be missed in the other. It also buries what each test is actually checking. The wanted result is one shared definition of "run the check and get the prompt it opens," used by both tests. Test behaviour must stay exactly as it is.

Two tests each build MainActivity with Robolectric and idle the main looper, then repeat the same steps. They call `new UpdateStarter().onReady()`, create an `AtomicReference<Intent>`, and spin in `AppStart.await`, pulling `shadowOf(activity).getNextStartedActivity()` until an intent whose component class name equals `UpdateDialogActivity` shows up. One test then reads the serialized `CheckUpdateResponse` and `pageMode` extras from that intent. The other builds the prompt activity from it and clicks `tv_update` and `tv_confirm`. Only what follows the wait differs between them.

I'll pull the shared steps into a private static helper in the test class. It takes the `MainActivity` and returns the same `AtomicReference<Intent>`. Returning the reference rather than the bare intent means the callers keep their existing `started.get()` calls, so nothing after the capture has to change. Because `AppStart.await` throws `InterruptedException`, the helper declares that. The calls stay inside the existing try blocks, so the finally clauses that stop the server and clear `server.data` still run. I'm not moving the activity setup into the helper, even though those lines are the same in both tests, because the helper should only cover the check-and-wait step. A short doc comment should say it runs the check the way the starter does and returns the prompt opened from the activity.

Non-matching intents that `getNextStartedActivity` pops along the way are still thrown away, exactly as now, so the filtering behaviour stays the same. This is a pure refactor: no new assertions are needed. The existing expectations (version "9.9.0", `pageModeTip`, and the click flow) are what show the helper behaves like the inlined code.